Fix three problems in the composition pane. First, replacing a component that has sub-components and then cancelling the confirmation dialog still builds and inserts the replacement, so the tree changes even though the user declined. Second, editing a corrected A4 or C2 (recycling, recovery, elimination) distance on a component with no material/equipment/service behind it throws a null pointer instead of showing the usual alert. Third, dragging with Alt held over an empty area, where no component row is under the cursor, is still treated as a replacement. Each case should leave the tree consistent and behave predictably.

The replace flow around the spot that calls createAction_Delete first records the selected component's position and parent, because deleting detaches it. It then calls createAction_Delete and goes straight on to build a new EditingComponent from newMatEqtSrv. createAction_Delete returns void. When the component has sub-components it shows a confirmation Alert, and if the result is not OK it just returns. The caller cannot tell that nothing was deleted, so it still inserts the replacement. The original component stays and a new one appears next to it, which contradicts the doc comment saying that declining leaves the tree unchanged.

I'll have createAction_Delete return a boolean: false when the user declines, true after the CoDeleteComponentEditionChange has been applied. The replace caller returns early on false. I considered moving the confirmation into the caller instead. That would duplicate the dialog text and logic, and the delete method already owns that decision, so reporting the outcome is the smaller change. Other callers that only delete can keep ignoring the return value. Java allows that, but I still need to check each call site to confirm none of them, besides the replace flow, keeps working on the assumption that the component is gone. One more thing to note: the method returns true even when the edition change hands back a message, which is only printed. So true means "the deletion was attempted after confirmation", not "the deletion succeeded". That is how the code behaves today, and I'm not changing it here.

The four edit-commit handlers for correctedA4Dist, correctedC2RecyDist, correctedC2RecoDist and correctedC2ElimDist all call editingComponent.getMatEqtSrv() and then dereference the result without a check. A component can probably exist without a bound material, for example a placeholder row. In that case getAvailableLcaPhaseCodeList throws. Each handler's existing condition already treats a null declaredDist or a null phasesCodes as "not allowed" and falls through to the alert and no change. So the smallest consistent fix is to leave both values null when matEqtSrv is null. The existing branch then handles it the same way as a material with no declared distance. I'm not adding a separate message.

In the drag analysis, isReplacement is set whenever Alt is held, even if underlyingObject is null. The drop handlers then try to replace "the component under the cursor", which does not exist. I'll also require dragAnalysis.underlyingObject to be non-null. Without a row under the cursor, an Alt drop falls back to whatever the add test decided, which is the only sensible meaning. I still need to check that the drop handlers do not assume isReplacement in some other path when underlyingObject is null. After this change they should never see that combination.

Edge cases: a replacement on a component without sub-components never shows the dialog, so the early return cannot trigger there. The dialog's result.get() still assumes a present Optional. That is untouched, but closing the dialog normally yields a result in JavaFX, so I'll leave it. For the distance columns, a material with a declared distance but no C2 or A4 phase still goes down the alert path as before.

Tests should cover the following. Replacing a component with sub-components and cancelling leaves the child count and order unchanged, with no new component added. Confirming still replaces the component at the same position. Committing a corrected distance on a component with a null matEqtSrv raises no exception and leaves the property unchanged. Alt-dragging onto an empty area of the tree does not mark the drop as a replacement, while Alt over a row still does.